Several activities grab and keep their own reference to the shared app controller even though its state is shared app-wide. In the version checker the stored controller is never used at all. The unused fields and lookups should go, so each screen is simpler and clearer about what it depends on.

In AppVersionCheckerActivity, onCreate stores AppController.getInstance() in controller4, and nothing in the parts of the class I'm touching reads that field. It looks like leftover wiring: each activity has its own numbered controller field. Elsewhere AppController's prefs is accessed statically, and members such as getStringList, getSelectedActivity and setSelectedActivity can be called statically too, so holding an instance adds nothing. The simplest fix here is to drop the field, the getInstance call and the now-unused import. I don't need to route anything through a static call in this class.

Edge cases: getInstance might have had a side effect such as lazy initialisation. I still need to check that removing the call doesn't skip setup that later code depends on. The other activities get the same cleanup, with instance calls becoming static ones. A smoke test should confirm that the checker screen still opens and scans apps normally.